This gift-history screen no longer builds against the current shared utility libraries. The welraro SDK's dimension helper is now DimenUtils in the com.welraro.sdk.util package, replacing DensityUtils in com.welraro.sdk.utils. ResourceUtils and JsonUtils now use different method names for plain versus formatted strings and for Class-based parsing. The route-injection call in onCreate is also written in an unclear form rather than through ARouter's normal API. Please bring the screen up to date so it compiles again. Titles, labels, the 320dp empty view, the gold total and paging must all behave exactly as before.

Right now the activity's onCreate injects route arguments through an oddly named call, com.alibaba.android.arouter.d.a_2.a().a(this). Its purpose is unclear from the name. It then sets the title from R.string.shoulijilu and adds GotGiftHistoryFragment for `date`. The inner list fragment builds a 320dp empty view with DensityUtils.dp2px. Each row label comes from the single-argument ResourceUtils.getString. The response is parsed with JsonUtils.fromJson(content, GoldRecordList.class). The header total text comes from getString(R.string._zifuchuan_xingbi, goldTotal), and the list is cleared when index is 0. The companion files are moving the same way. FansOfferActivity and TopUpActivity switch to com.welraro.sdk.util.DimenUtils, and all three switch to getString3 for plain strings and getString2 for formatted ones. They also move to fromJson3 or fromJson2 depending on whether a Class or a reflected Type is passed. So the old names are probably gone from the libraries, and this file simply stops compiling.

I want a mechanical port, not a local wrapper that keeps the old names alive. A shim would hide the split the library now makes between plain and formatted lookups. It would also have to be kept in step with every other caller that is already moving. For injection, I'll call ARouter.getInstance().inject(this) through the launcher package. That is the documented entry point, and `date` probably relies on it being filled before the fragment is created. So the call stays first in onCreate, right after super.onCreate.

The real risk is picking the wrong variant at each call site. The title and the "songchule" label take no arguments, so they go to getString3. The _zifuchuan_xingbi total takes response.getGoldTotal() as a format argument, so it must use getString2. Otherwise the placeholder would print raw or the call would fail to compile. The GoldRecordList parse passes a Class, so it maps to fromJson3, not fromJson2, which FansOfferActivity uses for its TypeToken type. The dp2px call keeps the same 320.0F argument, and the -1 MATCH_PARENT width is unchanged. Other modules that still import DensityUtils or call the old ResourceUtils and JsonUtils names still need a look, because further files are being changed alongside this one.

To verify, the module should compile against the updated SDK. The title should read the shoulijilu string. The empty view should measure 320dp high. A row should show the songchule prefix followed by gift name, "x" and count. A successful response should show the formatted gold total and clear the list only on the first page. `date` should still arrive injected from the route.